The Question class declares a maximum option count, but the arrays of phrases and words, and the three-option case in getOptionCount, each repeat the literal 3. If the maximum changes, these copies drift out of sync. The class should depend on that single declared limit instead.

Question already has MAX_OPTIONS set to 3, yet it sizes phrases and words with a bare 3. getOptionCount also returns a bare 3 when words[2] is non-null and 2 otherwise. The values agree today, so behaviour is fine, but anyone who changes MAX_OPTIONS has to find every literal by hand. I'll size both arrays from MAX_OPTIONS and return MAX_OPTIONS in the full case. I'm deliberately leaving the index 2 check and the fallback of 2 alone. The comment ties the third slot to the item having a hint, so those values describe a specific slot, not the upper bound, and generalising them would change what the method means.

Other code probably repeats the 3 too. load and any callers that loop over options still need a look. A test should confirm that arrays of length MAX_OPTIONS load correctly, and that getOptionCount gives 2 without a third word and 3 with one.